The wheel pickers attach a snap helper through an unclearly named class, `r_2`, so it is hard to tell what snapping behaviour the wheel has. The wheel should keep snapping each fling to a row, and the code should use the standard, recognisable RecyclerView snap helper so it stays readable and maintainable.

Today the WheelPicker constructor sets a vertical LinearLayoutManager on the recycler and then attaches an instance of `r_2` from the recyclerview package. Nothing about that name says what it does. Given the five-row wheel design and the scroll and layout listeners attached right after it, it is probably meant to snap the nearest row into the centre. I want that intent named in the code, so I'll use `LinearSnapHelper` from androidx.recyclerview, which settles on the item closest to centre. `PagerSnapHelper` would be wrong here, because it limits a fling to one item, and a wheel should fling freely across many rows.

WheelPickerAfterData builds the same wheel and has the same call, so it needs the same swap. Other places that reference oddly named classes, such as TaskRunnable with `r_2` for the fragment activity and `o4.c` for event posting, deserve the same cleanup in the same pass. A test should check that after a fling the centred row lines up exactly, with no partial offset. It should also check that the scroll listener still reports the selected value.